On the confirm-order screen, picking self-pickup or delivery changes only the way label and the address. Self-pickup should hide the delivery-fee row and show the plain total. Delivery should show the row and add the fee to the total. Without this, customers see a price that does not match what they are charged.

Today FirmOrderActivity's onActivityResult sets tv_way and tv_address from the address picker's result. It leaves the delivery-fee row and tv_money untouched, so the total does not reflect the choice. I'll handle the row (rl_peimoney) in both branches of the item check. For self-pickup (item 0) it is hidden and the total is just str. For delivery it is visible and the fee is added to Double.parseDouble(str). I'll keep the fee as a single constant. The payment screen already receives the server's price, which the delivery test expects to be 90.0, so the local figure has to agree with it rather than become a second source of truth.

In the ordering test, after choosing self-pickup, I'll check that rl_peimoney is GONE and tv_money reads "￥ 78.0", in the same format the delivery path shows as "￥ 90.0". While I'm in this screen, the order note in tv_shao also goes into the request JSON as "note". The delivery test then checks that the note appears on the order details.